The device info store no longer fits the code that uses it. Other parts of the app expect to subclass it, to reach its MMKV handle through Kotlin's standard lazy type, and to read and write several settings it does not expose yet. Some of those settings are written under one name and read under another, so both names have to reach the same stored entry. Until the store offers all of this, the callers do not build. The store should provide what they need and keep every existing accessor and stored key working as it does now.

Today `DeviceInfoProvider` is a final class with a private constructor and one static `INSTANCE`. It holds its MMKV handle in `mmkvLazy`, which has the type `LazyValue` and is built by `LazyFactory.lazy(() -> MMKV.defaultMMKV())`. Every setting is a static string key built through `LiteralStringDecoder.decode`, and the static `getValue` and `putValue` helpers read and write it. Callers elsewhere probably want three things it cannot give. They want to extend the class. They want the lazy handle as a `kotlin.Lazy`. They want a batch of accessors that do not exist.

To allow subclassing I drop `final` and make the constructor package-private. I do not make it public, because a package-private constructor still lets code in the same package extend the class without opening construction to everyone. I retype `mmkvLazy` to `kotlin.Lazy` and build it with `kotlin.LazyKt.lazy`. The alternative is to keep `LazyValue` and wrap it wherever a Kotlin caller needs one. That leaves two lazy types in play for the same handle, so a single Kotlin-typed field is simpler. Anything else that reads `mmkvLazy` as a `LazyValue` still needs a look, because the field's type changes under it. I also add a lowercase `instance` field next to `INSTANCE` for callers that use that spelling.

The accessors come in two kinds. The first kind are pairs where a value is written under one name and read under another. `setSecretKey` and `getSecretKey` share `keySecretKey`, and `getUserAgent` just returns `getSecretKey()`. `setLoggedIn` writes the key that `isTrackingEnabled` reads. `setAppName` writes the key that `getAccountToken` reads. I give each shared entry its own named constant, so the two sides cannot drift apart, and I leave a comment saying why they share a key. The second kind are plain getters such as `getAccountName`, `getServerUrl`, `getDebugLevel` and `getRetryCount`. Each reads its own decoded key with a default. `getIntLimit` gets a named constant too.

Ordering in the static part needs care. The new static fields are declared after the existing `static` block, so Java sets them after that block has run. That means `instance = INSTANCE` sees the instance the block has already created, not null. None of the new key constants is used inside the block, so setting them later is harmless.

Types are the main edge case. `getValue` hands back an object that each getter casts. The defaults have to be boxed to match what gets stored: `Boolean.FALSE` for the boolean, `0` or `1` as `Integer`, and `0L` as `Long` for `getTimeoutValue` and `getLongValue`. If a key was ever stored with a different type, the cast throws. `getTimeout` returns a String while `getTimeoutValue` returns a long, and each reads its own key, so they cannot clash. I still need to check that no other code writes a different type under any of these keys.

A test should check the shared-key pairs end to end. After `setSecretKey`, both `getSecretKey` and `getUserAgent` return the value. After `setLoggedIn(true)`, `isTrackingEnabled` returns true. After `setAppName`, `getAccountToken` returns that value. On an empty store, each new getter should return its stated default, and `instance` should be the same object as `INSTANCE`. A last check should confirm that `mmkvLazy` creates the MMKV handle only once.